The shared map component has been updated: the base map fragment, its view model, the map object and the POI model now expose their members under a different API. The carpool passenger main map fragment still uses the old names, so it no longer builds against the new version. It has to be moved onto the new API without changing what users see. The changed behaviour would include the "pick up here" bubble, the area polygons and zoom, the open-city check, the reset-to-current-location action, and the area/POI info that host screens observe. Carpool pickup selection is otherwise blocked by the upgrade.

Right now the fragment reaches into the base class through the old accessor style. It sets its business type with setBizType("biz_carpool") in init. It gets the shared view model via getEcoMainMapVm() and uses centerPoi, selectedPoi, openCityChecker and onPoiSelected on it. It watches mapLoaded on the vehicle map and calls setAutoAttach(true) on reset. For the bubble it uses getAnchor() and setBubbleType(). From the POI it reads poiTitle and latLng. Its own view model exposes areaInfoList for the polygon list and areaPoiInfo for the computed pickup state. After the component update, none of those base-class and POI members exist under these names. My job is a faithful port, not a redesign.

The mapping is mostly mechanical. The business type becomes the mapBusiness property. The view model is the ecoMainMapVm property. The anchor and the bubble type become the anchor and bubbleType properties. openCityChecker becomes the getCallback()/setCallback() pair. isOpenCity keeps its fallback of true when no checker is set. onPoiSelected becomes moveCamera2Pos, and it still passes the isForceAutoAttachNextMove flag. On the POI, shortAddr replaces poiTitle as the bubble text source, and getVehicleLatLng() replaces latLng for the polygon hit test. The blank-text placeholder and the "·distance" suffix when distance > 0 stay as they are. My own view model's LiveData are renamed too: areaInfoList becomes carpoolPaxMainLiveData and areaPoiInfo becomes currentPoiLiveData. That rename touches the view model class itself, so I need to update it alongside this file. I also need to check other callers of those fields.

Auto-attach on reset no longer lives on the map object. It goes through the view model as a recommend config with autoAttach = true, so I import VehicleRecommendConfig for that. moveToHere(true) stays right after it. I should confirm that setting the config before moving the camera still makes the next move snap to a recommended point, as setAutoAttach did.

The riskiest spots are the observers in onViewCreated. The old code removed this fragment's observers from centerPoi and then observed centerPoi for refreshSelectPoi. observePoi exposed a different LiveData, selectedPoi. The new view model offers only getSelectedPoiLiveData(), so both the internal refresh path and the externally exposed observePoi now sit on the same LiveData. The removeObservers call only drops observers owned by this fragment. Host observers registered with their own owner should survive it, but a host that passes the fragment as owner would lose its observer. The gate on the area list subscription moves from mapLoaded to getMovingLiveData(), and it keeps the same `if (it)` check. I need to verify that this LiveData emitting true matches the old "map ready" meaning closely enough. Otherwise the polygons may never draw, or may re-subscribe on every pan.

setAreaInfoList still uses postValue, so calls from any thread keep working and quick bursts still collapse to the last list. The padding path still re-zooms from the current value only when a list has arrived. The null-POI branch keeps bubble type 2, the visible arrow, the load-failure text and an empty non-loaded AreaPoiInfoModel. The non-null branch keeps type 0, the hidden arrow, and cityOpen true.

For tests, I want to pin down a few things. Pushing an area list after the map signals true draws polygons and zooms. Selecting a POI inside a polygon publishes loaded=true and inAreaOpen=true with the matching guids, and a POI outside publishes an empty set. A null POI publishes the false/false/empty model. The bubble uses shortAddr, or the placeholder when it is blank, and appends the distance only when positive. With no checker set, isOpenCity returns true. A host observer registered through observePoi should still fire after onViewCreated's removeObservers runs.